The series and movie details screen no longer matches the data, settings and helper classes it depends on, so it does not build against them. The catalog-loaded preview should carry release info, IMDb rating and genres. The hero image should use the preview's background, falling back to the poster. Picking an episode should push the Streams screen directly based on the current background-jobs autoplay setting. Episode labels should read "S<season>:E<episode>" or fall back to the video title. The screen needs to compile and behave as before against the reshaped models.

Today the details composable collects `container.syncScheduler.state` and `container.backgroundJobs.jobsState`. It decides the stream launch with `backgroundJobs.settings().enabled` and reads `previewOverride.artwork()` for the hero image. When the loaded meta arrives, it builds a `MetaPreview` from `metadata`, `hints` and `extras`. The episode tile uses `IconsKt.parseInstant` and `DetailComposables.tileTitle`, and `episodeLabel` calls `video.episode()` and `video.displayTitle()`. These calls probably no longer match the current classes: the scheduler exposes `hiddenState` and the jobs holder exposes `state` and `current()`. `Video` has `getEpisodeNumber()` and `getTitle()`, and `MetaPreview` has `getBackground()` plus a constructor taking release info, IMDb rating and genres. So the file has to follow those shapes rather than the other way round.

I want to rewire each call site and keep the composition structure the same. The remembered-value groups, group keys, the 720x405 image request and the `flags` masks stay as they are. Only the targets change. The focus effect becomes an `app.ui.focus.CoroutineBlock` over the focus requester instead of `FlowActionsDialogBox`. The lazy-column content becomes `MetaDetailsContent`, and the restart block of the episode tile becomes `ComposeLambda`. The episode row content becomes `SeekBarDrawer`. That name currently belongs to the restart block, so both spots must move together or they will collide. Once the focus effect and the air-date parsing no longer use them, the `FlowActionsDialogBox` and `IconsKt` imports can go.

Many collaborators take the lower-level state and composer types (`s0.u0_2`, `s0.e0_2`, `n1.x_2`, `ia.a_2`, `t2.m0_2`), as `CalendarLambda` and `SourceLambda` already do. So I cast the `MutableState` holders, focus requester, dismiss lambda and composer at those boundaries and leave the locals alone. The text styles from `ProfileState` are typed as `t2.m0_2` so they pass straight into `CoreHolder.text`. For the new `MetaPreview` call, the trailing null is cast to `String` so the intended constructor is picked over the one taking a flags int.

The episode list takes an `ia.c_2` callback. `onSelect` may or may not already be one, so I pass it through when it is and wrap it with a method reference otherwise. I won't touch the other existing `MetaPreview` constructor call, the one with the 2040 flag.

Edge cases to keep: a missing or unparseable `released` must still give a null `airDate`. It then counts as aired, so no "Airs" line appears, which means the new parser has to return null rather than throw. The hero image still falls back to `previewOverride.poster` when `getBackground()` is null. `episodeLabel` still needs both season and episode number before it formats "S…:E…", and otherwise returns the title.

The launch branch now reads `current().autoplay`. When that is false, the Streams screen is pushed with the preview, episode id, title and runtime, and neither launch state is touched. I should check that this is the intended meaning against the jobs holder. The comment above it still talks about background jobs being turned off, which may need a second look.

Tests should pin down `episodeLabel` for a video with season 1 and episode 2 ("S1:E2"), and for one missing either number, which should give the title. They should cover the tile's air-date line for a null date, an unparseable date, today, tomorrow and a later day. They should check that the preview built from loaded meta keeps release info, rating and genres. Finally, they should confirm that with autoplay off, choosing an episode appends exactly one `Streams` entry to `nav.backStack`.